The J62 doggerel board test only shows that the essence tab contains the essence poem. It never checks that the hot tab puts the most-commented poem first, or that the essence tab lists only essence poems. A wrong sort order, or non-essence entries leaking into the essence tab, would go unnoticed. The test should pin down both behaviours before it goes on to the comment-refusal checks.

Right now badCommentsAreRefused opens DoggerelActivity, clicks the "精华" tab, asserts with assertNotNull that "打油诗·早高峰" can be found, then clicks "加班" to open the detail page. That proves the poem exists somewhere in the view tree. It says nothing about ordering or about the essence tab being filtered. "Found" could even mean the view belongs to another tab's page. The J62 rule I want to cover is stronger: the hot tab puts the most-commented entry first, and the essence tab shows only essence entries.

So I swipe the "pager" to reach the hot tab and take the "list" as a ListView. Then I assert that getPositionForView on the "打油诗·早高峰" row equals getHeaderViewsCount. Comparing against the header count rather than 0 keeps the check correct if the list has a header. After clicking "精华" I expect exactly 3 rows in "list", which catches any non-essence poem leaking in. Then I open the detail with d.item("list", 1) instead of clicking by text, because the same title text could exist on more than one tab page. The remaining assertions stay as they are, still expecting "加班" in textview_title. The assertNotNull import becomes unused and goes, and the ListView import comes in. This probably depends on the fixture data and on helpers like list, rows and item existing in JobTestBase, which still needs a look.